In CommentActivity, the method that builds the styled day-over-month label keeps the formatted date in a local variable named `temp`. That name says nothing about what the string holds, so the span offsets that depend on it are harder to follow. Rename the variable so the code reads clearly. The label must look exactly the same afterwards.

The method formats the calendar time with the pattern "dd\nM月", wraps the result in a SpannableString, and applies spans to it. The whole string gets a #010101 foreground colour and bold. Indexes 0–1 get the px51 size and index 3 to the end gets px36. The local holding the formatted text is called `temp`, and it appears in the constructor and in three length-based span ends. The comment above the method already explains the day/month layout, so a descriptive name lets the code match it. I'm choosing `dayText`, since the string is the day-and-month label. I'm not restructuring the span logic or turning the hardcoded offsets 2 and 3 into named values. That would be a separate change and could shift the styling.

This is a pure rename inside one method, so nothing else in the file or project depends on it. I have to update all four uses, or the code won't compile. The span ranges and sizes stay the same, so rendering is unaffected. A test, if one is wanted, should check that 15 March still yields "15\n3月". It should also check that the size span covering the first two characters and the one from index 3 to the end are still present.